Service endpoint addresses are typed out in full inside each screen, and they do not agree: some screens call one server while others call different ones for the same set of eKYC services. The final eKYC submit on the success screen should use the same single, agreed endpoint definition as every other screen, so the server only needs changing in one place.

Right now the submit button listener in FinalSuccessActivity builds an EkycFarmerVaaAuthSuccessReqRes and passes a full literal address for ekycFarmerVaaAuthSuccess, along with jsonArray3, the mobile number, social category, txn and user id. Other screens do the same for getCropYearSeason, getSocialCategory, checkloginEkyc, getObjUnobj and others, and the literals point at different hosts. The cause is simply copy-pasted strings with no shared source, so screens drift apart and it is unclear which server is correct.

I am adding an AppUrls class under the Utils package, with one constant per endpoint, and pointing every call site at it. Here that means importing it and passing AppUrls.ekycFarmerVaaAuthSuccess, leaving every other argument unchanged. A build-config base URL would also work, but a plain constants class is the smallest step and matches how these request classes already take a string. I still need to confirm that the chosen base actually serves this endpoint. A test should check that the submit path passes exactly the AppUrls value.